Each test area (mall, older frame, farmer and student, welfare) keeps its own copy of the same small UI test helpers: waiting for the next started screen, reading the text of a list's rows, counting items, tapping a row. The copies drift apart. I want one shared set that every test uses, so the suites read and behave alike.

Right now MallTestBase and OlderFrameTestBase each define their own next(Class), which waits for nextStarted() and asserts the component class name. The older-frame copy guards against a null component and the mall copy does not, which is the kind of drift I want gone. MallTestBase also has count and a list helper that measures a RecyclerView to 1080 wide with unbounded height so every row becomes a child. FarmerPublishTest has a private tap(ListView, String) that finds the row and calls performItemClick. Other test files call a rows(list) helper whose home I still need to check. I plan to lift next, tap and the row-text reader into AppTestBase, delete the local copies and their now-unused imports, and make column protected so subclasses in other packages can reach it.

I also plan to rename rows to shown. A bare rows is easy to confuse with rowsOf and rowWith, and column already uses rows as a local variable name. Every call site needs updating, including StudentScreensTest and the welfare, income and goods-detail tests. For next I should keep the null-component guard so a failure reads as a wrong-screen assertion and not a NullPointerException. The existing assertions in these suites should keep passing unchanged.